The compress-and-save flow should read and write its running flag, progress, picked info, chosen status and duration as ordinary Compose state. Today it goes through a scattered set of one-off getter/setter wrappers and a custom long holder, and it alone hands a duration to the shared export step, unlike merge. Compress should use the same export path as merge. Its visible behaviour must not change: progress display, reset after export, and the result message.

Right now `CompressSaveCoroutine.run` touches every piece of state through a helper. It uses `setStateFlag` and `setProgressPercent` to write, and `getProcessingResult`, `getMediaStatus` and `getDurationValue` to read. The duration is typed as `LongStateHolder`, and it is passed into `exportToUri`. These wrappers hide plain `.value` access and make the code harder to follow. I want the fields to be real Compose state, with `durationState` as a `MutableLongState`, so the body reads and assigns `.value` directly. The export should go through `exportViaTempFile(context, uri, "out.mp4")` with no duration argument. That makes it match `MergeSaveCoroutine`, which gets the same treatment. After this, `run` no longer reads `durationState` at all. I still need to check whether anything else depends on it before deciding whether it stays in the constructor.

The ordering has to stay exactly as it is. Running goes true and progress goes to 0 before the info read, so the indicator shows during that read. A cached `infoState.value` is reused, and otherwise `MediaEditor.readInfo` runs on `Dispatchers.IO`. Running and progress reset to false and null only after the export returns, on both success and failure. Callers that build this coroutine have to pass a `MutableLongState`, probably from `mutableLongStateOf`, so the construction sites need updating.

A test should pin down several things. Progress must be 0 at start and null at the end. Running must end false even when the export fails. A failure with no message should report "Failed", and a success should report "Compressed & saved". When `infoState` is already set, `readInfo` must not be called.